Several view models, including HistoryInsideOptionViewModel, import androidx.lifecycle.MutableLiveData under the unclear alias af_2, and some also import Observer as ag_2. Declarations like `af_2<Boolean>()` hide what the fields are, which makes the code hard to read and review. The imports and usages should use the real class names throughout, with no change in behaviour.

In HistoryInsideOptionViewModel, MutableLiveData is imported under the alias af_2. Every LiveData field is declared with that alias: primaryEnabled, secondaryEnabled, items, selectedItems and clearEvent. The return type of getClearEvent is written with it too. The alias carries no meaning. A reader has to scroll to the import to see that these are plain MutableLiveData holders. The same alias shows up in LocalRecentOptionViewModel, UserAssetsViewModel, CommentsViewModel, FansPrivilegeViewModel and MainViewModel. ChannelViewModel also aliases Observer as ag_2.

My fix is to drop the `as af_2` clause and spell out MutableLiveData at each use. I could add a typealias or pick a better-named alias, but that would still be indirection for a standard AndroidX type. The plain name is clearer. This is a rename at the source level only. Types, constructor arguments (for example MutableLiveData(false) or emptyList() initial values) and override signatures stay identical, so the interfaces these fields implement still match.

The risk I need to check is a name clash. If any file declares or imports another symbol called MutableLiveData or Observer, the unaliased import would conflict. Other aliases in the same files, such as ChannelDetail, and other imports like livedata.b, stay as they are. A compile of all affected modules is the real test. Existing behaviour tests for these view models should pass unchanged.